The Movie domain model still has loosely typed fields. The downloads and productionCompanies lists are untyped, so every element reads as Any? and has to be type-checked at each use. Titles use a wrapper type where plain strings are wanted, and genres and trailers use detail types. The model should give properly typed lists throughout. It also needs to carry the secondary sprites value, which is optional.

At present Movie declares downloads and productionCompanies as ArrayList<*>?. The doc comment says their elements read only as Any? and nothing can be added through them, so every consumer has to cast. Genres are List<GenreDetail>, trailers are List<TrailerItem> and titles are List<Title>. I want to make these List<Download>?, List<ProductionCompany>?, List<Genre>, List<Trailer> and List<String>. I am using read-only List rather than a typed ArrayList because the class is an immutable data class. Equality still covers the list contents, so the first sentence of the doc comment stays, and the caveat about untyped elements goes. I am also adding spritesSecondary: String? with a default of null as the last parameter. That way existing constructor calls that pass positional or named arguments still compile.

The same cleanup is happening in Series (networks, titles), EpisodePlayer (rgs) and FavoritesRequest (voices). The Movie mapper, and any screens that cast the old elements or read fields off GenreDetail, TrailerItem or Title, probably need updating to the new element types. I also need to check that Download, ProductionCompany, Genre and Trailer exist with the fields the UI uses. A mapper test should pin down that each DTO list maps to the typed domain list in order, with nulls kept for downloads and productionCompanies. It should also check that spritesSecondary is null when the DTO lacks it.